The Android activities carry small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, and there are one-use locals that only hold a value for the next line, such as the JDBC URL and the Toast object in ElegirCategoria. The code should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In ElegirCategoria, the connection routine declares a local conexionURL. Inside the try it builds the URL string with String.format from dirDb, base, usuDb and conDb, then passes it once to DriverManager.getConnection. The advertencia helper keeps a local Toast just to call show on it. Neither local is reused, so both add lines and an extra name with no purpose. I will pass the formatted string straight into getConnection, and chain show onto Toast.makeText. The format string, the login timeout of 15 seconds, and the conexionOk handling stay exactly as they are.

The same cleanup goes across the sibling activities. Visor, ManualOp, the PDF viewer and MenuPrincipal drop their explicit casts on findViewById, which is probably generic in the SDK level the project targets. Visor also inlines its driver class name into Class.forName. I am choosing not to pull the duplicated URL format into a shared helper, because that would grow this into a refactor. There is no behaviour to test. It is enough that the build compiles and that a connection attempt and a warning Toast still work as before.